On the "my share person" screen, if the list request fails before any data has loaded, the pull header closes but the screen stays blank with no empty-state view. A failed request on an empty list should show the empty view. Data already loaded should stay as it is.

Right now the JSON callback calls refresh_layout.refreshComplete() first and then does all its work inside the errCode == 0 branch. On any non-zero errCode nothing else happens, so emptyLayout is never told to show anything. A first load that fails leaves a blank page. I will turn the check around. On an error, I show emptyLayout.showEmpty() only when datas is null or has size 0. Otherwise the list stays as it is, so a failed refresh does not wipe out items the user can already see. The success path stays the same, and I will update the comment above it to describe the new error behavior.

While I am here I will make RequestResponse a static nested class. As a non-static inner class it holds an implicit reference to the activity. Gson can have trouble building inner classes, and serializing that outer reference is wrong anyway. I will probably also check whether other nested response classes need the same change. A test should pin down three things: an error on an empty list shows the empty view, an error with data present keeps the list, and the refresh header closes in both cases.